The generated-style binding classes in the databinding package (FragmentWithdrawBinding, LayoutHeaderBinding, ActivityLoginBinding and the rest) carry static inflate and bind factories that look each layout up through DataBindingUtil. Those paths are not the way the bindings get built, and they suggest support that isn't really there. FragmentWithdrawBinding also stores a WithdrawViewModel behind a getter even though no layout expression reads it. The bindings should expose only what is actually used, without breaking code that hands the withdraw screen its view model.

Each binding class today has a public constructor taking a DataBindingComponent and a root View and filling its view fields with findViewById. Next to that sit three static helpers: two inflate overloads that end in DataBindingUtil.inflate with the layout id, and a bind that casts the result of bind with DataBindingUtil.getDefaultComponent(). Those helpers probably only work if DataBindingUtil can map each layout id to its binding class. They duplicate the constructor path and give callers a second, less dependable way in. I'll remove them, and with them the LayoutInflater, ViewGroup and DataBindingUtil imports, in every binding class, not only this one. Before that I need to check every call site of inflate and bind across the project and move it to inflating the view and calling the constructor.

FragmentWithdrawBinding is a special case. It keeps mViewModel and offers getViewModel, but nothing in the layout binds to the model. Keeping the field just holds a reference for no purpose. I'll drop the field and the getter. I'll keep setViewModel as a no-op with a comment saying no layout expression reads it, because the fragment probably still calls it and removing it would force unrelated edits. Any reader of getViewModel still needs a look.

The build compiling is the main check. A test should build each binding from an inflated root, assert its view fields are non-null, and confirm setViewModel accepts a model without error.